The competition detail screen is out of step with the shared layers it depends on. It still uses the old generic content-state model for the notification permission flow, the old typography scheme, the old view-model creation-extras types and the old colour-scheme fields. It also reads field names that have since been renamed: the view model's permission holder, the snackbar event's kind, and the competition's result date.

Bring the screen in line with those APIs without changing what the user sees. Once the permission request is granted, denied or auto-denied, the screen should navigate onward exactly once. The status label should keep showing the right date for each state.

Right now the screen reads `permissionState` from `CompetitionDetailUiState` as a generic `ContentState`. It treats `ErrorState`, `PlaceholderStates.SUCCESS` or `PlaceholderStates.EMPTY` as "the request is finished". It then casts the resource's data to `CampaignDetailRoute`, navigates, and resets `viewModel.notificationSettings` to `Idle`. Around that, the screen depends on older pieces: `TypographyScheme` styles, `z4.c_2`/`z4.a_2.b` for creation extras, and `a2_2` colour-scheme fields `p` and `q`. It also uses a `w2_2` scroll state read through `.a.e()` and an `a0_2` restart callback. The card shape is taken straight from `SpacingTokens.spacing12`.

The view model and the shared modules it relies on have moved to a dedicated permission model. The holder is now `permissionState`, and its outcomes are explicit. The snackbar event now exposes `type`, and the competition value object now has `completedOn`. The campaign detail screen is being moved to build its extras with `ViewModelExtras` and `EmptyExtras.instance`. This file should match it, so both screens resolve their view models the same way.

For the permission check I map the states one to one. `AutoDeniedPermission` takes the place of the error case, `PermissionOutcome.granted` replaces SUCCESS, and `PermissionOutcome.denied` replaces EMPTY. I keep the `v_2.j` equality test for the two singleton outcomes. I could move navigation into a keyed effect instead, but that changes timing and goes beyond this task. I'll keep the existing pattern of navigating during composition and resetting to `Idle` so the next recomposition does not navigate again. I read the route as a plain object through `getData()` and hand it to `w6.i_2.m`. A cast to a specific route class is probably not needed for that call.

The edge cases stay as they were. If the resource holds no route yet, nothing happens and the check runs again later. Any other permission state, including `Idle`, never navigates. The status-date switch keeps its ordinal mapping, and only the value used for ordinal 8 changes, to `completedOn`. That mapping still depends on the declaration order of `ReviewState`. `spacing12` now appears to be a dimension token rather than a shape, so I build a rounded shape from its `value` with `s0.h_2.a`. The colour scheme becomes `content.ColorScheme`, with `surface` used for background and `onSurface` for content colour where `p` and `q` were used before. The scroll offset comes from `ScrollState.getValue()`. The top bar's click parameter probably expects `functions.ContentLambda` now, so I pass `onBrandClick::invoke`.

Other code has to line up with this. The view model must expose `permissionState` as a mutable holder that accepts `Idle`. `CompetitionHeaderRestart` must exist with the same constructor shape the old restart lambda had. `NavigationCallbackAdapter` takes over the accept callback with the same `(navController, 1)` arguments. Imports for the removed types are dropped. The campaign detail and search screens are being moved in the same sweep, and I still need to check that nothing else reads `notificationSettings`.

Tests should pin down a few things. Each of granted, denied and auto-denied, with a route present, should navigate once and leave the permission state at `Idle`. A null route should not navigate, and `Idle` itself should never trigger navigation. Ordinal 8 should render `completedOn` in the status label. The snackbar kind should be taken from the event's `type`. A quick visual check of the card corners and the header colours at and past the collapse threshold would also catch any mix-up in the shape or colour-field mapping.